The mission web-view screen still relies on an older set of title-bar, request and endpoint helpers that the other activities no longer use. It should use the same back-button wiring, request helper and API constants as those screens, so it stays consistent and keeps compiling against the shared base classes.

Right now `initWebView` calls `initTitleBar()` before loading the bundled `file:///android_asset/view/mission.html` page. The submit path builds a JSON body and sends it with `postRequest(ApiEndpoint.MISSION_SPREAD_PROCESS_CREATE.toString(), …)` through `SpreadProcessCallback`. Related screens such as `SpreadMissionProcessActivity` are moving to `bindFinishClickListener()` plus `setTitleText`, and their header action is bound directly by view id. This activity is probably left depending on helpers and an `ApiEndpoint` class that are going away. I'm aligning it with the rest rather than keeping a compatibility layer in `BaseActivity`, because one set of helpers is easier to maintain.

I'll switch to `bindFinishClickListener()`, `_postString` and `Api.MISSION_DONE`. The JSON body and the callback stay as they are. I still need to check that `MISSION_DONE` points at the same server action as the old spread-process-create endpoint, and that `_postString` delivers results to the callback the same way. A test should confirm that tapping back finishes the activity and that the submission hits the expected endpoint with the unchanged payload.